In the live matches list, a recycled row can show the wrong overs for team B. A row that was a live match and gets reused for a finished match still shows team B's overs. A row that was hidden and gets reused for a live match may not show them. Team B's overs should appear only on live or upcoming rows, matching how the result line behaves.

In the bind logic of LiveMatchesAdapter, the result branch hides rateLayout and oversA and shows the result text. The other branch hides oversA and result. Neither branch touches oversB, so a recycled view keeps whatever visibility it had before. A row that showed team B's overs for a live match and is reused for a result row keeps them visible. A row where they were hidden stays hidden when reused for a live row. The fix is the same pattern already used for result and oversA. I set oversB to GONE in the result branch and to VISIBLE in the non-result branch, so each bind sets the visibility fully for both cases.

In the test, I bind a result row and then reuse it for a live row. It should show oversB as VISIBLE with its expected text, "9,50|". The reverse case, a live row reused for a result, should leave oversB GONE.